The ConfirmActions PDML code carries several style problems that make it harder to read and trip static-analysis checks. The cell editor's inner listener class starts with a lowercase letter. Local variables use the `m_` prefix, which this code otherwise keeps for fields. The selected-value descriptor is built by boxing a boolean with the deprecated `Boolean` constructor. Related classes have similar issues: magic numbers for trace levels, a redundant null cast, and an unused import. The wanted outcome is code that follows normal Java naming and avoids deprecated APIs. Behaviour must not change: same trace output, same "true"/"false" descriptor values, same selection counting.

Right now the cell editor declares a protected inner class named checkBoxListener. It implements ItemListener and adjusts the selected object count when the checkbox toggles. The field m_checkListener has that type. The constructor builds a local string called m_header for its trace prefix, and itemStateChanged does the same. The `m_` prefix on a local reads as though it were a member, which is misleading when the class really does have fields like m_row, m_col and m_checkBox next to it. getCellEditorValue creates a Boolean with new Boolean(...) only to call toString on it twice.

The fix here is mostly naming. The class name checkBoxListener goes against the Java convention that types start with an uppercase letter, so I will rename it CheckBoxListener. I will also update the field declaration, the constructor that creates it, and the class-name text inside the trace header so the log message names the class correctly. The two local headers become plain `header`. For the editor value, Boolean.toString(boolean) returns the same "true" or "false" string without allocating a deprecated wrapper. I can also compute it once and pass it as both name and title. The renderer and this editor read that value back through getTitle(), so the text has to stay exactly "true"/"false", and Boolean.toString guarantees that.

The inner class is protected, so a subclass could refer to the old name. I would rather fix the convention now than keep a badly named type. I should still search the project for any other reference to checkBoxListener before renaming. One alternative is to suppress the warnings, but that leaves the confusion in place. Another is turning the listener into an anonymous class, but that would change the protected type that subclasses might rely on. Renaming is the smaller move.

The same cleanup belongs in the neighbouring classes. The handler has the identical m_header-as-local pattern in its constructor and actionPerformed. The data bean calls Trace.log(4, ...), which should use the Trace.WARNING constant instead of the bare number, and should give the local `temp` in getMriString a meaningful name. In ConfirmActions, the (ICciContext)null casts passed to initCommonData are redundant, presumably because no overload makes the call ambiguous, which I need to confirm when it compiles. The java.awt.Dimension import looks unused and can go.

A test should check that getCellEditorValue returns an ItemDescriptor whose name and title are both "true" when the box is checked and "false" when it isn't. It should also check that toggling the checkbox still changes the selected count by exactly one through the renamed listener. Trace output should carry the same messages, with only the class name in the listener's prefix changed.